My page already has tests for following, blocking and unblocking another member. Nothing yet covers the lists that open from the profile counts. A regression could go unnoticed in any of these: the follows and followers lists, the emblem grid, or the title list. Each could show the wrong members, lose the title beside a name, drop the mark for members I already follow, hide unearned emblems or their hints, or mislabel which title is current. I want these screens checked the way a member reaches them, from their own page or someone else's, against the server's real data.

MyPageTest currently drives MyPageActivity through following, blocking and unblocking, using AppServerRule to sign in and seed members. Its assertions stop at the buttons' visibility and the server's follow and block sets. The counts on the profile, held in the views ai4.J0, ai4.M0 and ai4.z0, and the title entry ai4.q4, open the screens FollowListActivity (from both J0 and M0), EmblemListActivity and TitleListActivity. None of those screens is exercised from this test class. The id names are unclear, so each test has to say in words what it is clicking.

I will add two tests, each starting where a member actually starts. The first opens Hanako's page by intent with her userID. She follows Jiro and Saburo, and Saburo follows her back, so the profile should read 2 follows and 1 follower. I sign in as Taro and have him follow Jiro. Jiro gets three reviews of three shops so that he carries the title Gourmet, and Saburo, with none, should show Beginner. That gives a follows list whose rows read "Jiro, Gourmet, Following" and "Saburo, Beginner". This pins down that the list is hers, that each row carries the member's title, and that the Following mark reflects the viewer's own follows, not Hanako's. Tapping a row should start an activity with jiro.id as userID. The followers list should hold only Saburo, and I cross-check that against the server's state so the expectation is not circular.

The second test goes through MainActivity's drawer header into my own page, as the real flow does. Three reviews of three shops should earn First review and Explorer, giving an emblem count of 2, and the titles Beginner and Gourmet. The emblem grid must list every emblem, earned or not, so I expect three cells: First review, Explorer and Reviewer. Their acquired flags should read 1, 1, 0 through the adapter's EmblemEntity items. Tapping the unearned one's emblemImage should raise a DialogFragment whose text includes "Write five reviews". The title list should show Beginner then Gourmet. Only Gourmet's title_current should be visible, with Beginner's left INVISIBLE rather than gone, and titlesOf(me) should give ids 1 and 2.

GridView and RecyclerView only create children for rows that fit on screen. A short default Robolectric screen could leave cells unlaid, and childCount would then lie. So the second test runs with a tall h2000dp qualifier rather than scrolling or reading adapters alone. I still read visible children where the text matters, because that is what the member sees. Every list is waited for with await, since the lists fill from the server asynchronously. The dialog check has to search the fragment manager's DialogFragments by their window text, because the dialog's class is not something the test should depend on.

The file needs imports for GridView, DialogFragment and RecyclerView, plus the three list activities from jp.co.vellera.mypage. The texts helper and Config are used too. I still need to confirm they are already imported here, as the new ShopHistoryListTest imports texts from testsupport. The server state also needs addReview to derive emblems and titles, and titlesOf for the final check. Those probably exist in the test support, but they need a look.

Between them the tests should pin down a few things. Which member's relations a list shows, that titles and the viewer's follow mark appear per row, and that rows open member pages. That unearned emblems are listed with their hint. That exactly the current title is marked.